The Room entity for rows in short_cut_entry is called ShortCutEntry2. That name says nothing about what the class is and reads like a leftover duplicate of the network model ShortCutEntry. The class should get a clear name that marks it as the stored entity, and every user of it should switch to that name. Behaviour must not change.

ShortCutDao returns ShortCutEntry2 from getAllEntries and takes it in upsertEntry and upsertEntries. The generated ShortCutDaoImpl, the repository's observeShortCutEntries and add* methods, and ShortCutActivityTest all use the same type. In the repository, the helper toEntry2 maps the network ShortCutEntry to it. Only the "2" tells it apart from ShortCutEntry, so readers cannot easily tell which one is persisted. I'm renaming the class in app.browser.storage to ShortCutEntryEntity, which fits ShortCutEntity and ShortCutCategoryEntity. I'll also rename toEntry2 to toEntity.

This is a type rename only. The SQL, the short_cut_entry table, the bind order and the sortOrder logic all stay as they are. That means no schema or migration change is needed, as long as the class keeps its table name and field order. I still need to check its @Entity annotation to confirm that. The DAO, the generated impl, the ShortCutRepository interface signatures, the repository impl, the UI code that consumes the flow, and the tests all have to be updated together. Tests only need the type name switched to compile, and must then pass otherwise unchanged. In particular, homeEntries in ShortCutActivityTest should still read back the same rows.